Several fragments cast `listView.getRefreshableView()` to `ListView` everywhere they add header views, count headers or scroll. They also cast adapter items to their element type. These casts are redundant and clutter the code. They should go, so the code reads cleanly and relies on the compiler's type information instead of runtime casts. Behaviour must stay exactly the same.

In this fragment, the pull-to-refresh list's `getRefreshableView()` result is wrapped in a `(ListView)` cast in three places: adding the header view, the item-click handler subtracting `getHeaderViewsCount()`, and the `smoothScrollToPosition(0,0)` call. The pull-to-refresh widget is probably already typed so that `getRefreshableView()` returns a `ListView`. That would make the cast pure noise. The same pattern shows up in sibling fragments, including the exam fragment's adapter unwrapping, and so do casts on `getItem` results from generically typed adapters and lists. I'm removing the casts rather than adding a helper that returns the unwrapped view, because the declared types already give us what we need.

The item-click arithmetic is unchanged, including its existing quirk: tapping the header gives a negative index. I'm not touching that here. The only thing to confirm is that each `listView` field is declared with the ListView-specialised generic type. Otherwise the calls won't compile. Since nothing changes at runtime, the real check is a clean build. After that, a quick manual pass is enough: headers appear, item taps open the right courseware detail, and the list scrolls to the top.